The progress dialog keeps its fade-out animation in a field named anim_2, which says nothing about its purpose and only makes sense next to the comment above it. Give it a name that states it fades the progress layout out, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In ProgressDialog the field anim_2 holds an AlphaAnimation from 1 to 0 with a 200 ms duration and an AnimationListener. The only hint of its role is the 渐隐动画 (fade-out) comment where it is built. It is used once more in the dot animation handler: when isStop is true, ll_progress starts it instead of restarting the dot animation on dotImgs[0]. The "_2" suffix suggests a numbered series, which is misleading next to the animations array and obscures that this is the closing fade of the whole layout.

I'm renaming it to fadeOutAnimation, matching the camelCase of mProgressBar and handler. I'm leaving ll_progress and other names alone to keep this change small. The field is private, so the declaration, the setup block and the startAnimation call are probably the only references, but I'll search the file to be sure. No test is needed beyond confirming it compiles and the dialog still fades out when stopped.